The view binding classes look up views by hard-coded numeric ids instead of the generated R.id constants. Any resource regeneration that shifts those numbers makes the lookups fail or hit the wrong view. The bindings should reference the named ids so they stay correct across builds.

In ActivityAgeChangeDetailBinding.bind, three ImageViews are found with literal ids: 2131362363, 2131362367 and 2131362390. A comment already warns that these must match the generated ids for this layout. The values only hold for one build of the resource table. If a resource is added or removed, the numbers can shift. findViewById then returns null, and bind stops with a missing-id error, or it returns some unrelated view. I will use R.id.ivBg, R.id.ivClose and R.id.ivSet in their place. That drops the warning comment and ties each lookup to a name. I could keep the literals and add a check against R, but that keeps the fragility.

The same literals show up in many sibling bindings. Examples are ActivityCartoonChangeDetailBinding, the dialog bindings and the Act*Execute bindings, so they all get the same treatment. In ActArtFilterBinding and the Act*Execute bindings, both the findViewById argument and the id kept for the error message must change together. Note that ivSet is a TextView in the cartoon layout but an ImageView here. The type depends on the layout, not the id. A test should inflate each layout and check that bind succeeds and returns views of the expected types.